The mention span class in the chat screen is called UserMentionSpan2. The "2" suffix is confusing and suggests there is another, older span somewhere. Give it a plain, clear name, and have every place that builds or checks mention spans in chat messages use that name.

Right now ChatMessageVH builds a UserMentionSpan2 for each ParseMentionsInteractor.UserMentionSpanData. It passes the context, the data and a UserMentionClickHandler. ChatBubbleItemVH imports the same class and checks for it with an is-check, so it can call onLongClick on the text view. The class is open and lives in the chat mention package. The suffix adds nothing, and it makes readers look for a first version. I'm renaming it to UserMentionSpan and moving the file to match. I'm not adding a typealias or keeping the old name around, because a clean rename keeps one clear name.

Behaviour should stay exactly the same. The constructor parameters and the long-click branch don't change. Every import and reference has to be updated, including the when-branch in ChatBubbleItemVH. Other code probably uses the old name too, such as subclasses of this open class or tests, and those still need a look. A compile plus a check that mention clicks and long-clicks still work is enough.